StyleChooseActivity has several small readability and lint problems. It reaches the no-title window feature constant through getWindow() instead of the class. It compares a boolean against true. It also uses a leftover numbered name for the success-screen intent. The aim is a tidy-up in line with similar cleanups elsewhere in the app, with no change to what the screen does, what it stores or where it navigates.

Right now onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reads a static constant through an instance. It compiles, but it is misleading, and lint flags it. The clearer form is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. In selectedDefaultStyle, the check on "changelock" is written as change != true, and !change means the same thing. The surrounding comment says the value must end up true and is written only when it differs, and the negation keeps exactly that. The intent that starts SetSuccessActivity is called intent2, although there is no first intent in that method, so plain intent fits better.

None of this touches behaviour. The title is still suppressed before setContentView. The preference is still committed only when it is false. The resId save, the Umeng themeSelected call and the navigation stay in the same order. I am deliberately not reworking commit() into apply() or changing the default value passed to getBoolean, because either would be a behaviour change outside a rename pass. A test here would only need to confirm that picking the default style still leaves "changelock" true and opens the success screen.